The graph designer panel sets and reads chart types with bare integers: 1 for pie, 2 for line, 3 for bar. A comment is the only thing that explains the mapping. The graph pane already declares named chart-type codes, so the designer keeps a second, hand-copied version of the same numbers. If the codes ever change, the two can drift apart without anyone noticing, and the wrong chart type would be saved or previewed. The designer should use the graph pane's own chart-type definitions everywhere it loads, saves, or previews a chart type. Behaviour must stay exactly the same.

Right now XGraphDesigner uses magic numbers in three places. When it loads a graph definition, it compares gd.getChartType() against 2, 1 and 3 to pick "Line", "Pie" or "Bar" in the graphType combo. When it saves, it calls gd.setChartType with 1, 2 or 3 based on the selected item. When it builds the preview, it does the same on a new XGraphPane through gp.setChartType. XGraphPane already defines PIE = 1 and LINE = 2 as public static final ints, and probably BAR = 3 just after them. That is what the designer's comment says, but I still need to check that BAR exists with value 3.

The fix is to replace each literal with XGraphPane.PIE, LINE or BAR. The constants keep the same values, so saved definitions and the preview behave as before. I am also changing XGraphPane's default chartType field from 2 to LINE, so the pane itself stops using the raw number. The same clean-up is going through Trigger's getType and through Report and HtmlRenderer's recordLayout checks, which use the named layout constants.

I considered turning the chart type into an enum. That would change the types of getChartType and setChartType, and it could break any code that stores the int, such as a serialized graph definition. The pane already exposes int constants, and those are what the designer should depend on, so I am keeping the ints. I am also leaving the combo's display strings "Pie", "Line" and "Bar" as literals. They are UI labels, not codes.

There is one edge case. A stored chart type outside 1 to 3 still matches no branch on load, and the combo keeps whatever it had, just as it does now. A good test is a round trip for each of the three selections. The value saved on the graph data should equal the matching XGraphPane constant, and loading it back should select the same combo item. The test should also check that a new XGraphPane defaults to LINE.